The sub-process config client still depends on the old storage aggregator and is not usable as the config service behind the Luffy facade. That facade now holds a RemoteConfigStore and creates SubProcessClient directly for secondary processes. Secondary-process config access needs to compile and work against the renamed storage and service abstractions, like the main-process path.

SubProcessClient currently builds a StorageManager from the host config's main and secondary storage. It implements only RemoteConfigClient. The surrounding code has moved on: HostConfig now exposes mainStorage and secondaryStorage as KeyValueStorage. The aggregator over them is CompositeStorage, whose collection parameters are now read-only Set and List. LuffyServiceImpl types its service field as RemoteConfigStore and assigns SubProcessClient in the non-main-process branch. So this class has to both implement RemoteConfigStore and keep its local storage as a CompositeStorage.

The fix is to declare RemoteConfigStore alongside RemoteConfigClient, and to change the storageManager field type and its construction to CompositeStorage. Construction still takes the main storage, asserted non-null with `!!`, plus the optional secondary list. I keep the field name to limit churn. I still need to check that every RemoteConfigStore member exists here with matching signatures, including addRemoteConfigListener taking the new listener wrapper type. I also need to check that any string-set calls use read-only Set. A test should confirm the facade, initialized off the main process, reads values written through CompositeStorage and falls back to defaults.